When writing a cache entry fails midway, for example because the disk is full, that key cannot be cached again: every later put for it fails because the key still counts as being edited. Reads also leave their handles open. A failed write should leave the key free for the next put, and streams and snapshots should be released.

Today put opens the editor, gets an output stream and calls writeToOutputStream. If that throws an IOException, the outer catch only prints it. The stream is never closed and the editor is neither committed nor aborted. The DiskLruCache still thinks the key is being edited, so the next edit returns null and put throws "another thread is editing the given key". getRaw has a similar leak: it takes a Snapshot and never closes it.

I'll put the output stream in try-with-resources and, when writing fails, call editor.abort() before rethrowing. That way the outer catch keeps its current print-only behaviour and commit is still reached only on success. This needs an abort method on our DiskLruCache wrapper's editor. For reads, Snapshot should implement Closeable so getRaw can use try-with-resources, and a null snapshot is fine there. A test should make the first write throw and check that a second put of the same key succeeds and that the new value can be read back.